In the picture detail dialog, tapping "Restart" wipes the picture's progress at once, with no confirmation. One accidental tap loses hours of colouring. The same dialog also gives no way to delete a picture: a work the player no longer wants stays in My Works for good.

Restart should first ask the player to confirm and only clear progress after they agree. The detail dialog should also offer a delete action, again behind a confirmation. Deleting should remove the picture's files and progress, close the detail dialog, and make the My Works lists stop showing the picture.

Right now the click listener on `tv_restart` calls `restart()` directly. That clears progress and opens the painting screen on an empty picture, so nothing stands between a stray tap and lost work. The dialog wires up share, download, wallpaper, restart and the video controller, but nothing for deleting. The player has no path from the detail view to removing a picture.

For both actions I want a confirmation step first. The dialog already extends `DialogStyleFragment`, whose `tv_ok` calls a `confirmListener`. So the natural route is two small confirm dialogs built on that base: one for restart, one for delete. Each is shown on `parentFragmentManager`, and the real action goes inside `confirmListener`. For restart, the existing `restart()` stays untouched; the click just routes through `confirmRestart()`. For delete, the work lives in the manager layer as `deleteTask(activity, taskId)` with a completion callback, next to `restartPaintTask` and `setWallpaper`, so this fragment only handles UI.

Inside the `apply` block of the confirm dialog, `this` is the confirm fragment, not the detail dialog. So I qualify with `this@TaskDetailDialogFragment` for both `requireActivity()` and the dismiss. I take the activity when the player confirms, not later inside the delete callback. Before deleting I call `stopPaintingVideo()`, because the done video may still be playing from files that are about to go.

When the delete finishes, I set `isDeleted = true` and dismiss with `dismissAllowingStateLoss()`. The callback can probably arrive after the host has saved its state, and a plain dismiss could throw then. I look up `tv_delete` with a safe call, since not every layout variant of this dialog may have that view, and a hard lookup would crash there. I also expect the My Works lists to reload from a change event raised on deletion, rather than this dialog pushing into them. I still need to check that `deleteTask` actually raises that event and what `isDeleted` drives once the dialog closes.

While editing `openShare` and `openDownload`, I pull the GIF-path check into a local `hasAnimation` before the `apply` block. Behaviour is unchanged: `isVideo` is still true exactly when the GIF path ends in ".gif".

Tests should pin down several things. Tapping restart shows the confirmation and leaves progress intact until OK is pressed. Confirming delete removes the picture's stored progress and closes the detail dialog. After a delete, the My Works in-progress and finished pages no longer list that picture. A Robolectric test on `LocalTaskListContainerFragment`, seeded with a partly painted and a finished picture, is a good place to check the list side end to end.